The audio snapshot code talks to AudioManager through bare literals: the service name "audio" and stream numbers 3 and 2. A comment beside each literal is the only thing that says what it means. The settings snapshot does the same thing with a bare 0 for the preferences mode. Readers have to decode these magic values, and the comments can drift from the code. The calls should say what they mean on their face, and behavior should stay exactly the same.

In AudioSnapshotTask's case 0, the AudioManager is fetched with getSystemService("audio"). The music volume is read with getStreamVolume(3), and getStreamMaxVolume(3) is also read when the audioVolumeDetails flag is on. The ring volume is read with getStreamVolume(2). Two comments explain that "audio" is Context.AUDIO_SERVICE, that 3 is STREAM_MUSIC and that 2 is STREAM_RING. I replace each literal with the framework constant those comments already name: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. Once the names are there, the comments say nothing new, so I delete them. The comment about streamMaxVolume staying -1 while the flag is off describes control flow, not a literal, so it stays.

Defining local constants would only duplicate what the platform already provides, so I use the platform's names. These are compile-time constants with the same values the comments state, so the bytecode should not change. That leaves nothing new for tests to check beyond what existing snapshot tests probably cover: mode, music and ring volumes, and the flag-gated max volume are still read the same way. I apply the same cleanup in SettingsSnapshot.of, where 0 becomes Context.MODE_PRIVATE. Other places that pass raw stream or mode numbers probably deserve the same treatment and still need a look.